The SOS flashing code is hard to read and check. Its short-pulse and gap timings are written as integer arithmetic on a 750 ms constant, and a comment has to explain that the results are 150 ms and 450 ms. Someone reviewing or tuning the SOS pattern has to work out the numbers by hand, in both the modern camera-torch path and the legacy flash path. I want the timings stated directly so the pattern's intent is clear at a glance. The flash pattern must stay exactly as it is: same durations, same order, same stop behaviour when SOS mode ends.

The `sosTask` runnable drives the SOS pattern in two branches. One uses `cameraTorch` on devices at or above `Build.VERSION_CODES.M`. The other uses `legacyTorch`. Both first turn the light off and sleep, then loop while `mode == Mode.SOS`, switching the light on and off with sleeps in between. After every step they check whether the mode has changed and break out if it has. The sleep lengths come from `INTERVAL_750_MS / 5` for the short on-time and `INTERVAL_750_MS / 5 * 3` for the gap. A comment explains that integer arithmetic turns these into 150 ms and 450 ms.

Nothing is broken. The values are just expressed in a roundabout way. The runnable already declares `INTERVAL_150_MS`, which is exactly the short pulse these expressions compute. So the 750 constant is only a detour to reach a number that already has a name. Division before multiplication happens to land on exact values here because 750 divides evenly by 5. But a reader still has to check that, and the comment exists only to reassure them.

I'll write each short on-time as `INTERVAL_150_MS` and each gap as `INTERVAL_150_MS * 3`. That leaves the gap visibly tied to the short pulse as three units, which is how Morse-style timing is usually described. I considered adding a separate 450 ms constant. I prefer the multiplier because it shows the relationship between pulse and gap, and it avoids yet another interval name in a class that already has several. Once nothing refers to `INTERVAL_750_MS`, I'll delete it so no dead constant suggests the 750 figure still matters. I'll shorten the comment to state the pulse and gap lengths plainly, with no arithmetic to explain.

This has to be applied consistently in both branches, including the initial off-sleep before each loop. If one branch keeps the old expression, the removed constant will no longer compile, which is a useful guard. I'll still read through the legacy loop to make sure every occurrence is replaced. Any sleeps I'm not touching keep their current values, including whatever uses `INTERVAL_1000_MS`. The mode checks and `break` statements around each sleep stay as they are, so stopping mid-pattern behaves the same.

On edge cases: 750 / 5 is exactly 150 and 150 * 3 is exactly 450, so every sleep duration stays identical. No rounding changes. Both constants are small ints, so overflow is not a concern. Interrupt handling around `Thread.sleep` is untouched, since only the arguments change.

A test should confirm that the SOS sequence keeps the same timing. Ideally it would record the order of torch on/off calls and the requested sleep durations for both the camera-torch and legacy paths. It should also show that switching the mode away from SOS still ends the loop at the next check. Thread timing is awkward to unit test, so this probably needs the torch objects and the sleep mocked or wrapped. If the project has no such seam, a careful manual check on a device with each torch type is the practical fallback.